There is a builder chest that holds a schematic, but no golem entity is registered to build it. Players can't get a builder golem into the world. Golems are what build the blueprint, so the feature can't work without one. Add a builder golem entity type alongside the lumberjack and delivery golems.

AllEntityTypes registers each golem through the private `golem(name, factory)` helper. That helper wraps REGISTRATE.simple with an EntityType.Builder in MobCategory.MISC. Today it covers LumberjackGolem and DeliveryGolem. The new BuilderGolem class extends WorkerGolem and has the usual (EntityType, Level) constructor, so `BuilderGolem::new` fits EntityType.EntityFactory. I can register it the same way: a BUILDER_GOLEM entry named "builder_golem", plus the import. Writing a separate builder here would split the golem settings for no reason. Going through the shared helper keeps sizing and category the same as the other golems.

Other pieces probably still need work: lang and renderer bindings for the new type, and whatever spawns it from the builder chest. I should check those across the project. Tests should confirm that the builder test sites can spawn the golem through AllEntityTypes.BUILDER_GOLEM. They should also confirm that the golem registers only its build goal and doesn't collect loose items.